The view binding classes, FragmentClaimCreateSelectBinding among them, look up their child views through R.TextIds, for example R.TextIds.layoutClaimCreateSelectButtons. View IDs in the resources class are probably declared under R.id, so these references do not line up with the declared view IDs and the bindings cannot resolve their children. Each lookup should use the standard view ID for the same view, so the claim-create-select screen binds its buttons layout, list, state flipper, texts and toolbar again.

In the bind method of FragmentClaimCreateSelectBinding, each child view is found by setting `id` and calling CompareUtils.findChildViewById(id, rootView). If a lookup returns null, the code breaks out of the missingId block, and `id` is left pointing at the view that failed. Every one of these `id` values currently comes from R.TextIds. That name is unclear to me for view identifiers. The view IDs are probably declared under R.id, and the other generated bindings use the same pattern, so R.TextIds is the likely reason these screens fail to bind or fail to compile. That still needs a check against the resources class.

The fix is to point each lookup at R.id and keep the same field name. I am not adding an alias class or a mapping layer. Ordinary view-binding code uses R.id directly, and an extra layer would just be more code that could drift. The rest of each lookup stays as it is: the lookup order, the null checks and the break-to-missingId flow. That keeps the error reporting unchanged, since `id` still names the first view that is missing. The same change is needed in FragmentClaimsChatBinding, FragmentChooseWayWithdrawalBottomSheetBinding, FragmentClaimsBinding, FragmentClaimsChatPageBinding and probably other bindings. I also need to make sure no R.TextIds references are left anywhere.

A test should inflate each layout and bind it without an exception, and then confirm that every field is the view with the matching ID. This matters most where two fields share a type but have different IDs, such as the two RecyclerViews in FragmentClaimsBinding, because swapping those IDs would still bind without error. A second test should use a layout that lacks one of the IDs and check that the reported missing ID names that view.